Many test classes that extend BackendTestCase each carry their own private copy of a one-line helper that reads a TextView's text by id, from either an Activity or a root View. These copies should live in one shared place so the duplication stops and new tests can read view text without copying the helper again.

Right now InvoicesTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SupplyTest, SignUpsTest, OrdersTest, AfterSalesTest, ProfileTest, SupplyOrdersTest and others have the same method. Some of them, such as CarServicesTest, StoreScreensTest, SalesOrdersTest and InvitationsTest, also have a View overload, and CouponsTest, MessagesTest, CatalogueTest and CartTest have only that one. All of these classes extend BackendTestCase. So I'll put protected static text(Activity, int) and text(View, int) there, next to withText, and delete the local copies.

I'm keeping both overloads, not just the View one applied to a decor view. That way every existing call site still resolves unchanged. In InvoicesTest, removing the helper makes the Activity and TextView imports dead, so they go too. I still need to check each of the other files for imports that become unused, but only where nothing else in the file uses them. SignUpsTest's type, for example, still needs Activity. Calls such as SalesOrdersTest's row helper, which passes a View, should now bind to the inherited overload. The existing tests compiling and passing unchanged is the check.